Once the room dialog is left, it still acts on network replies that arrive late. The documented intent is that leaving the room clears the reply callback so late replies are dropped, yet a late reply quietly rebuilds the callback and gets handled anyway. Late replies after leaving should be ignored, as documented.

Right now `mCallback` is created lazily inside `convertSuccess`: if it is null when a reply arrives, `initNetCallback()` runs. Leaving the room sets `mCallback` to null, which is meant to drop late replies. But the lazy path cannot tell "never built" apart from "cleared on leave", so a reply that arrives after leaving simply rebuilds the callback and goes on. The build also happens on whatever thread `convertSuccess` runs on, not where the request was made.

I will move the first build into `startHttp`, before the request executes, and keep a one-way flag recording that a callback has existed. The null check in `convertSuccess` also has to consult this flag, so a cleared callback stays cleared. The flag is set only when `mCallback` is really non-null, so a subclass whose `initNetCallback` leaves it null gets another try next time. Both fields become volatile because the reply path reads them off the calling thread. I still need to check that code after the null check in `convertSuccess` handles a null `mCallback` by dropping the reply. A test should leave the room with a request in flight and confirm that `initNetCallback` is not called again and the reply is ignored.